On the reset-password-by-code screen, the email, code, new-password and confirm-password fields should all go through the shared `ResetCodeInputHandler`. They do not today. The handler does not implement the standard one-argument Kotlin function type; it uses an interface whose name is unclear. It also calls screen-level update functions that the screen file does not provide. As a result it cannot be used as a normal callback. The handler should work as an ordinary function, each field should route through it with the right field mapping, and typing in every field should update the view model as before.

Right now `resetForm` passes method references such as `viewModel::setEmail` and `viewModel::setCode` straight to each `OutlinedTextField`. `ResetCodeInputHandler` sits beside this code. It switches on `caseIndex`: 0 is the code, 1 the email, 2 the password, and 3 or any other index the confirm password. It forwards to `ResetPasswordCodeScreenKt.updateCode`, `updateEmail`, `updatePassword` and `updateConfirmPassword`. Those functions are missing from the screen file, and the handler returns their results through an interface that isn't the Kotlin function type. So nothing on the screen can use it.

My plan has three parts. I make the handler implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` after each call. I add the four internal top-level update functions to the screen file, each delegating to the matching view model setter. Then each `onValueChange` becomes a lambda that builds the handler with the right index and invokes it.

The mapping is easy to get wrong because field order and index order differ. Email is index 1 even though it is the first field, code is 0, password is 2 and confirm is 3. A test should type into each field and confirm that only the matching state property changes; a swapped index would quietly write into the wrong field. The default branch also catches any stray index as confirm password. A non-String argument throws ClassCastException, which can't happen with text fields. Building a handler per keystroke costs little.

The register, token-reset and email-verification screens follow the same pattern with their own handlers and indices, and they still need checking for consistency. One more thing to check: the token-reset screen probably declares its own internal `updatePassword` in the same package. It takes a different view model type, so it should resolve as an overload.